The recommendations list adapter still uses the old Java-style API of its view holder and list item: setter methods for the click callbacks and `viewed`/`shortlisted` fields. Those classes are moving to idiomatic Kotlin, with assignable callback properties and boolean properties named `isViewed` and `isShortlisted`. The adapter needs to follow so the module compiles and viewed, shortlist and click behaviour keeps working.

Right now the adapter wires the project-listing click and the manage-hidden-listing click by calling `setProjectListingClickCallback` and `setManageHidListingClickCallback` with lambdas. In `updateViewed` and `updateShortlist` it writes `item.viewed` and `item.shortlisted` before calling `notifyItemChanged`. The view holder and the item model are being reshaped to Kotlin conventions, so the callbacks become mutable function-type properties and the booleans take the `is` prefix. Once that lands, these old call sites no longer resolve. The fix here is to assign the lambdas straight to `projectListingClickCallback` and `manageHidListingClickCallback`, and to set `isViewed` and `isShortlisted`. The logic stays the same: the position lookup through `idToVhPositionMap`, the `onClicked` forwarding and the notify calls are untouched.

I could have kept thin setter wrappers in the holder so the adapter would not need to change. That would leave two ways to do one thing, so I am updating the callers instead. Other users of these members, such as layouts bound to `viewed`, or other adapters and the holder's own bind code, probably need the same rename, and I still need to check them. A test should confirm that `updateViewed` and `updateShortlist` flip the new properties on the right item, and that a listing click still reaches `onProjectListingClicked` with the correct id.